Several activities are hard to read because of leftover naming and noise. In the person info screen, the empty-list placeholder is held in a variable called `inflate`. The back-key handler's return value is called `bool`. The code that updates a topic row after returning from its detail screen casts each list element to `TopicListEntity` even though the list already holds that type. Sibling screens have the same kind of clutter. I want these cleaned up so the code says what it means, with no change at all in how any screen behaves.

In `PersonInfoActivity`, when `listBean` is empty, the code inflates `R.layout.empty_view` into a local named `inflate`. It gives the view full-size `AbsListView.LayoutParams` using `FILL_PARENT` and starts it as `GONE`. It then adds the view to the list's parent, notifies the adapter and registers it with `mListView.setEmptyView`. The name `inflate` reads like a method call, so I'll call it `emptyView`. That matches what the train screen already uses, and is close to the message screens' `emptyview`. In `onKeyDown`, the local `bool` only says its type. `result` says that it is the value handed back to the framework.

There are two places in the activity-result handling that copy praise count, comment count and praise state onto the row at `position`. Both wrap `adapter.getmList().get(position)` in a `(TopicListEntity)` cast. I expect `getmList()` to be declared as a list of `TopicListEntity`, which would make the cast pure noise. I still need to check the adapter's declaration before dropping it. If it returned a raw or wider list, removing the cast would break compilation rather than behaviour, so the compiler is the guard here. I considered pulling the element into a local once instead of calling `get(position)` three times per block. But that is a larger rewrite than a naming pass, so I'll only drop the casts.

The edge cases are about keeping behaviour exactly as it is. The surrounding `try`/`catch` still swallows an out-of-range `position` and leaves the rows untouched. The back-key handler still sets `RESULT_OK` and calls `onBackPressed()` only on the branch its comment describes. Every other event still falls through to `super.onKeyDown`. The empty view keeps `FILL_PARENT` here. The sibling screens swap literal `-1` for `MATCH_PARENT`, which has the same value, so mixing the two constants changes nothing at runtime. Their comments explaining `-1` can go once the constant is named. The same pass renames `vv` to `popView` in the circle popups, gives the numbered intents meaningful names, and drops the redundant `JSONObjectDef` casts on `EntityParser.getJSONObject`. That last step also assumes that method's return type, which I should confirm.

Because nothing should change at runtime, the main check is a clean build. A useful regression test would load the person info screen with an empty list and assert that the empty view becomes visible. It would then return a like or comment result for a valid position and confirm the counts update, and pass an invalid position to confirm nothing crashes. Finally, it would press back once and verify `RESULT_OK` is delivered to the caller.